Callers often need to run something once a lifecycle reaches CREATED, STARTED or RESUMED. It should run immediately when the lifecycle is already there, and otherwise exactly once when it arrives. Today each call site hand-writes an observer, which is repetitive and easy to get wrong. A shared helper for this is wanted.

This file already holds lifecycle helpers, such as the doOnEvent observer factory. Nothing here yet covers "run once when the lifecycle is at least in a given state", so each caller builds its own LifecycleEventObserver and removes it afterwards. I want an inline extension on Lifecycle with a crossinline action. If currentState.isAtLeast(state) holds, the action runs right away. Otherwise I register an observer that waits for Lifecycle.Event.upTo(state), removes itself through source.lifecycle, and then runs the action, so it fires only once. I compare against the single upward event instead of checking currentState on every event, because that matches the transition into the target state exactly.

upTo returns null for INITIALIZED and DESTROYED. I turn that into a requireNotNull with a clear message, but only on the deferred path. A call with INITIALIZED therefore runs the action at once unless the lifecycle is destroyed, because every other state is at least INITIALIZED. A call with INITIALIZED fails the check when the lifecycle is already destroyed, while a call with DESTROYED always runs the action at once, because every state is at least DESTROYED.

A destroyed lifecycle never moves up again, so the observer probably just never fires. Tests should cover four things: the action runs immediately when already started; it runs exactly once after reaching the state, even when the lifecycle moves up and down again; the observer is removed afterwards; and the requireNotNull failure for INITIALIZED on a destroyed lifecycle.